Our own request-code callback interface for activity results has the same simple name as AndroidX's ActivityResultCallback. That clash makes it awkward for PermissionResultCallback to use the AndroidX Activity Result API and confuses readers. The legacy dispatch should keep working under a distinct name.

Right now MainActivity.onActivityResult looks up callbackHolder.callbacks, a SparseArray keyed by requestCode. If there is an entry, it casts it to our project's ActivityResultCallback and calls onActivityResult(requestCode, resultCode, data). It then reads the callbacks field again, because the callback may have replaced it. PermissionResultCallback implements that same-named project interface through onResult(Object), but it really wants AndroidX's ActivityResultCallback, whose method is onActivityResult(Object). I could fully qualify one of the two types everywhere. That keeps the ambiguity, and any import of the wrong one still compiles in confusing ways. So I am renaming our interface to a listener name and leaving ActivityResultCallback to AndroidX.

In MainActivity only the import and the cast change. The lookup, the null checks and the re-read stay as they are. Every implementer and every place that puts entries into the callbacks array has to move to the new name. A stale entry of another type would fail the cast at runtime. PermissionResultCallback switches to the AndroidX interface, and how it gets registered probably needs a look. A test should check that a listener registered for a requestCode still gets requestCode, resultCode and data. It should also check that PermissionResultCallback still handles its Map result.